When a store owner edits an open store and picks a point on the map, saving the store does not keep that point. Reopening the store and opening the map picker does not start from the chosen location. The picked coordinates should be saved with the store, so that the next edit hands the same point back to the picker.

In StoreSetActivity the save request already sends the province, city and district codes, headImgUrl, storeAddress and storeName. The longitude and latitude picked from ShopLocationActivity are held in the activity but never added to the request, so the server never stores them. The fix is one more field on the request: longitudeLatitude, written as longitude first, then a comma, then latitude, which is probably the form the backend parses. If either value is empty, I send null rather than a stray comma or half a pair. I will still check that the store info loaded when the screen reopens reads longitudeLatitude back into a LatLng and passes it to the picker under the "latLng" extra.

The existing owner test opens the store, checks the name, address and close action, saves, and confirms no deposit dialog. I extend it and rename it to match. It clicks the location selector, returns a LatLng of 22.5401, 114.0602 from ShopLocationActivity with RESULT_OK, and saves. Then it opens a second activity, clicks the selector again, and asserts that the started picker carries the same LatLng. That pins the full round trip from pick to save to reload to picker, not just the request field on its own.